The code is full of casts that do nothing, such as `(Atomic)` on map lookups and equality checks in RuleEngine and Node, and `(OWLClassExpression)` on filler results in the Normalize visitors and the owl restriction classes. They create compiler and IDE noise and make the code harder to read. Clean them up without changing behaviour.

In RuleEngine, `des.getCore().equals((Atomic) element)` and the `label.asMap().get((Atomic) dis)` calls cast an argument whose declared parameter type is Object. The cast changes neither which method is picked nor what it returns. The one real effect is a possible ClassCastException, and that cannot fire here. The lookups in the superclass loop run only after an `instanceof Atomic` check. In the label-adding branch, the same `element` is still cast to Atomic for the NormalizedAxiom call right after the equals. I keep those casts in the constructor arguments and in `new Edge(..., (Role) element)`, since those calls probably need the narrower type.

The same pattern shows up in Node's label lookup. It also shows up in the filler handling in Normalize, Existential, Universal, AtLeast and AtMost. There `getFiller()` probably already returns OWLClassExpression in the OWL API version we build against, so the casts are redundant. Once they go, the now-unused OWLClassExpression imports go with them. There is no new behaviour to test. The existing reasoning tests should pass unchanged, and a clean compile with fewer warnings is the check.